In the live playback screen, if I pause the replay and then leave the screen (switch apps, lock the phone) and come back, the video starts playing again on its own, even though the pause icon is still showing. A video the user paused should stay paused when the screen returns to the foreground, and the icons should match what the player is actually doing.

Right now onResume always calls videoPlayerControl.resumeVideoPlay(). It doesn't check whether the user had paused the video before the activity went to the background. The toggle handler changes ivPlayStatus to the pause icon, shows ivPause and pauses the player. None of that is remembered, so the next onResume restarts playback while the paused UI is still on screen. I could ask the player whether it is playing inside onResume, but that doesn't work: by then the player was probably stopped by the lifecycle itself, so "not playing" can't tell a user pause apart from a background pause. The activity needs its own boolean recording what the user chose.

That flag is set in the toggle's pause branch and cleared in its resume branch. I also have to clear it in the other place that restarts playback, the branch near selectedId = msg.merchandiseId that resumes when a merchandise message arrives. Otherwise a later onResume would wrongly stay paused. A test should pause, send the activity to the background and bring it back, then check that the player stays paused and ivPause is still visible. It should also check that play-then-background still resumes, and that after a merchandise selection auto-resumes, a later onResume keeps playing.